In the PDF reader, the toolbar's Fit choice does not take effect properly. The chosen fit (for example Vertical) should reach the page view and the engine's display options, and the Fit button should stay visible. Reopening the book should show it with the fit chosen last.

Right now attachPresenter stores the presenter on the view and derives the annotation presenter from it. The fit popup never gets the presenter, so a fit picked from its menu probably cannot reach the engine's display options. And nothing makes the popup visible, loads the saved fit, or applies it once the book has opened. The same spot where the page view receives the presenter is where I can restore the fit, because by then the pages exist. I'll hand the presenter to fitPopup in attachPresenter. Then, after the book opens, I'll make the popup visible, call loadFit and applyFit, and refresh the toolbar button.

I'll only do this when fitPopup exists and has a fitListener. A zoomable page view is the listener, and readers without one shouldn't show a Fit button at all. The test should pick Vertical from the toolbar menu. It should then check that the button stays visible and that both the ZoomablePageView's fitMode and the book reader's displayOptions.fitMode are FIT_VERTICAL. Finally it should finish the activity, reopen the book from the library, and confirm the new page view comes up with FIT_VERTICAL. Since the fit can now change where the page sits on screen, tests that compute touch positions probably need to use the page's actual position and width.